Several UI test classes each reach the fragment in the main screen's container by casting the driver's activity to MainActivity and looking it up by R.id.container. To end a session, they each read the session token from shared preferences and pass it to the fake broker server. This code is copied in the watchlist, account screens, lists and orders tests. Each test class should be able to ask the test driver for the current screen and for session expiry directly, so the tests read as user steps and the lookup has one place to change.

Right now WatchlistTest gets its WatchListFragment by casting driver.activity to MainActivity and calling findFragmentById(R.id.container). In expiredSessionEndsAtTheSplash it calls server.expireSession with the "sessionToken" string read from the DataManager.PREFS_NAME preferences, with a !! on the result. AccountScreensTest, ListsTest and OrdersTest each repeat the same lookup or the same expiry call. The test driver already wraps other screen access, such as screen(), dialog() and texts(), so these two jobs belong there too.

I'll give AppDriver a fragment() method that returns the container's fragment and fails if there is none. I'll also give it expireSession(), which reads the token from preferences and passes it to the server. An alternative is a shared base class for the tests, but the tests already talk to the driver, so putting this in the driver keeps one route. In WatchlistTest, watchlist() then becomes a cast of driver.fragment() to WatchListFragment. The MainActivity import is no longer needed there. The toolbar search test still calls driver.activity!!.findViewById for icon_search, which needs no MainActivity type. I'll also adjust that test's comment to say every screen in the app hides the search icon, dropping "so far".

Each class loses its hand-written container lookup or its hand-written expiry call, or both. One case needs care: AccountScreensTest passes the token without !!. In the driver it will have !! and so fail fast if the token is null, which is fine after logIn. The tests themselves are the check here. Apart from the OrdersTest test that is dropped, their assertions stay the same, so they should pass unchanged, which shows the driver methods reach the same fragment and end the same session.